The secondary callback dispatcher currently does jobs that have nothing to do with its screens. Besides observing LiveData and handling preference clicks for the home notifications, library and settings fragments, it also runs a locked section that schedules pending items and forwards player command changes to listeners. Its home notifications branch also feeds the adapter an opaque page type. It should only bridge fragment callbacks, and it should hand the notifications list to the adapter in the adapter's own paged-list form.

Today SecondaryCallbackDispatcher implements LockGuard.Section, ListenerHolder.Listener, Observer and Preference.OnPreferenceClickListener, all in one class. execute() casts target to PendingScheduler and schedules every pending item with a fixed second argument of 1. invoke() casts target to an exoplayer class and calls onAvailableCommandsChanged on the listener. Neither has any link to the fragments that onChanged serves. The type 2 branch casts the observed value to ItemPage and calls submitPage. I want the notifications adapter to take a PagedList<HomeNotification> through submitList instead, the same change as CommunityFragment's adapter in CallbackDispatcher. So I drop the LockGuard and ListenerHolder supertypes along with execute and invoke. That leaves Observer<Any?> and the preference listener.

The cast to PagedList<HomeNotification>? is unchecked because of erasure, so I suppress the warning on that line. A null value still passes through, so submitList(null) clears the list. The DordaToFragment branch and onPreferenceClick stay as they are. Whatever builds this dispatcher with the scheduling or player types now needs a look, because those callers need another home; the sibling dispatchers are dropping the same interfaces. The imports change to match. A test should check that type 2 hands a PagedList, or null, to the notifications adapter's submitList. It should also check that the DordaTo visibility still flips with the boolean value.